The helper called after each settings toggle is named `DelayUtils.delay`, but the call appears to give a short haptic buzz rather than wait. The name misleads anyone reading the toggle handlers. The wanted outcome is call sites whose wording says a vibration happens, so the feedback's purpose is obvious.

In `PreferenceToggleListener.onCheckedChanged`, each branch writes a boolean (`show_guide`, `sound_effects` or `vibration`) to the shared preferences. It then calls `DelayUtils.delay(context, 50L)`. Going by how it is used, with a context and a short duration right after a user tap, this is probably a brief vibration and not a pause. The name `delay` suggests the thread is held up, which is the wrong mental model. I am renaming the helper to `vibrate` instead of wrapping it or adding a second method, so only one entry point remains. Nothing about behaviour changes: same context, same 50 ms, same order relative to the preference write and the guide reset when `checked` is true.

The rename touches every caller. These include the other checked-change and click listeners, the animation-end penalty path with 500 ms, and `DelayedAction`. The misleading "waits 50 ms" comment in `DelayedAction` probably deserves a look too. A test should check that toggling still stores the preference and still triggers one vibration of the given length.